The Javadoc comments on the tests in InfoPagesTest begin with labels such as "J25:" through "J28:". These labels mean nothing to someone reading the code, and nothing in the project explains them. Each comment should simply say what behaviour its test checks. The aim is for the test descriptions to stand on their own and stay easy to read.

Four tests in InfoPagesTest each have a one-line Javadoc that starts with a tag: faqShowsTheServersPage has "J25:", aboutShowsTheVersion has "J26:", placesNearShowsTheBundledPage has "J27:" and messageShowsTheBundledPage has "J28:". After the tag comes a plain sentence saying what the test checks: the FAQ screen shows the server's FAQ page, About shows the version name and code, Places near shows the bundled places page, and Message shows the bundled page it loads. Those sentences are useful on their own. The J-numbers add nothing a reader can follow and are likely to become misleading as tests are added or renumbered. I could explain the numbering instead, but the test method names already identify each case, so dropping the prefix is simpler.

This touches only comments. The test bodies, assertions and the helpers read and asset are unaffected, so no new test is needed and behaviour cannot change. Other test classes probably use the same kind of prefix, and I should check those and strip them the same way so the suite stays consistent. I should also search for any documentation or index that refers to these J-numbers before removing them, so nothing is left pointing at a tag that no longer exists.